Several one-line delegating methods in DialogManager, such as showDialogWithParams and showDialogWithOptions, pack the signature and body onto a single line. This breaks the file's usual brace style and makes them harder to read and diff. They should be reformatted to match the surrounding code, with no change in behaviour.

Right now showDialogWithParams and showDialogWithOptions each sit on one line, with the opening brace, the delegating call to showDialog and the closing brace together. The neighbouring overloads already put the body on its own indented line. The compact form is the odd one out, and it makes later edits show up as whole-line churn. The fix is purely about layout: I split each into the standard three-line form and keep the signatures and the forwarded arguments exactly as they are, so callers see nothing different.

The same one-line pattern appears in other classes, including the BaseDialog helpers, the SdkLoginInfo getters and the HgPrefs boolean wrappers. It makes sense to normalise those in the same pass, each using its own file's indentation width. No test is needed because behaviour does not change. The only check is that the project still compiles and the existing dialog flows behave as before.